Error logging in the version checkers goes through several differently named QLog calls: `error`, `errorWithThrowable`, and elsewhere `logErrorWithThrowable`. The codebase is converging on a single `QLog.logError` entry point, with or without a throwable. The Oppo checker should log its failures through that shared call so error reporting stays uniform across app-store checkers.

OppoVersionChecker logs in three places. It logs a null access token with `QLog.error(TAG, msg)`. In the catch blocks of `queryAppVersion` and `getAccessToken` it logs the caught Throwable with `QLog.errorWithThrowable(TAG, msg, e)`. The same cleanup is happening in HuaweiVersionChecker and WindowManagerWrapper, and new code such as ResNoteBgManager already calls `QLog.logError` without a throwable. So the old names are probably on their way out, and any leftover caller would stop compiling or drift from the rest.

The fix is a direct rename to the `logError` overloads, keeping TAG, message text and the throwable argument exactly as they are. That way behaviour stays the same and only the entry point changes. I should grep the project for remaining `QLog.error(`, `errorWithThrowable` and `logErrorWithThrowable` callers before anything is removed from QLog. There's little to unit-test here beyond the build compiling. At most, a check that the three-argument overload still records the stack trace.